The callback classes in the file manager and text editor screens are hard to read. Constructor parameters have generic names like state and state2 that don't match the fields they fill, and invoke bodies copy fields into throwaway locals before using them. Clean these classes up so names say what they hold, without changing behaviour.

FileItemActionLambda takes a view model, a FileItem, two MutableState values and an int variant. The constructor calls the two states state and state2 but stores them in firstState and secondState. In invoke, each branch opens a block, copies both fields into locals named mutableState and mutableState2, and passes those to FileManagerScreenKt.confirmFileItemAction for variant 0 or to selectFileItemAction otherwise. The locals add nothing. They only make the reader match names up again. Mismatched parameter names show up in DialogStateLambda, ScreenActionCallback, TextEditorAction and ScanIndicatorContent, and the same copies into locals show up in ScreenActionCallback and TextEditorAction, so I'm cleaning them together. I'll also drop the imports ScanIndicatorContent no longer needs.

I'm renaming the parameters to match the fields and passing the fields straight through. I'm not merging variants or replacing the int switch with separate classes. Callers probably build these classes with the variant number, and changing the dispatch would mean touching every call site. Argument order and branch targets must stay the same. A test should check that variant 0 still calls the confirm function and any other value calls the select function, with firstState before secondState.